In the invite-friends screen, the private method that copies the invitation code to the clipboard has a name, setTextViewDuplicate, that does not say what it does. It should get a name that states its job. Readers of the click handler should see at a glance what tapping the code does.

Right now, tapping tv_invitation_code in the click switch calls setTextViewDuplicate. That method takes the ClipboardManager, puts mCdkey on it as plain text, and shows a toast. The name reads as if it copies a TextView, but the method really copies the invitation code string. The comment next to the call has to explain what happens. I'm going with copyInvitationCode, because it names the action and the thing being copied. This is the same kind of cleanup I'm doing in the recharge screen, where getDialog becomes showTreasureChestDialog and the image loaders take url where they used to take useAvatar.

The method is private, so the only other place that needs updating should be the one call site in the click handler. A quick search of the class for any leftover reference is still worth doing. Behaviour stays exactly the same: same clipboard call, same mCdkey value, same toast. The code already trusts mCdkey not to be null, and I'm leaving that as it is. A manual check that tapping the code still copies it and shows the toast is enough.